The list adapters name their single text field `viewById`, which reads like the lookup method rather than the view it holds. That makes the binding code harder to follow. Each holder field should be named after the view it binds, so readers can tell at a glance what is being set.

Right now `BuyCarAdapter.ViewHolder` keeps the `TextView` found by `R.id.text_car_all` in a field called `viewById`. `onBindViewHolder` sets the system name on it and attaches the click listener to it. The name describes how the view was obtained, not what it is. The same pattern repeats in `CarAdapter` and `BeanAdapter`, which use the same id, and in `TopLoactionAdapter`, which uses `R.id.item_location`. I'm renaming the field in each holder to match its id in camel case: `textCarAll` for the three car and brand adapters and `itemLocation` for the location one. Using the id keeps one consistent rule across adapters instead of inventing descriptive names that could drift from the layout.

This is a pure rename. The lookup, the text set, the listener and the existing null-handling around `itemListInter` all stay as they are. The field is package-visible, so I still need to check whether any other class reads `holder.viewById` directly. There's no new behaviour to test. A successful build plus the existing click and label behaviour staying unchanged is enough.